Several screens misbehave in ways the home screen tests do not catch. Turning the device on the intro pages, or while a brand's sort dialog or a product detail is open, makes the system rebuild those screens from their saved state, and that has to work. A brand renamed on the server should show under its new name in the home grid once the brands sync ends again. Tapping the action bar's home button twice, quickly, before the home screen appears, must not hang the app. Every one of these cases should end on the right screen with the right content, and the tests should cover them.

The home screen tests build their activities with a single setup() call and keep only the activity, so nothing can turn the device afterwards. startHome hands back the HomeActivity and throws the controller away. The intro test builds IntroActivity the same way and checks its pager at once. Saved-state restore never runs in either test: the pages the system rebuilds after a rotation, the brand sort dialog, and a detail fragment that reappears after recreation. I want startHome to keep its last ActivityController in a static field. GradelineFragmentTest and SearchTest already start their screens through HomeTest, so they can call recreate() on it. The intro test can call recreate() on its own controller before it checks that the pager has 4 pages.

The home button is the real bug. In HomeActivity's home branch the loop runs while curFragment is not null and calls removeOnlyLastFromBackstack(true) each time. The comment says each immediate pop moves curFragment down, and that it becomes null once the last entry is popped. That only holds if something is actually popped. On a second tap, before the new home screen is in place, curFragment can probably still be non-null while there is nothing left to pop. The loop then spins forever on the main thread. The helper already reports whether it did anything, so I will break when it returns false. I prefer that to adding a flag that ignores taps during the transition: a flag would need clearing at the right moment and could swallow a real tap. Breaking on "nothing popped" ties the loop to the fact that actually matters.

For the test I press android.R.id.home twice through clickMenuItem with no idle in between, then idle the main looper. I assert that getCurrentFragment() is a HomeFragment. A test that hangs here would expose the old behaviour plainly.

The brand rename is a refresh path rather than a fix I am sure is needed. I will change the FullName of the AURORA row in TABLE_NAME_GRADELINES directly through the database helper. Then I send ACTION_UPDATE through LocalBroadcastManager with KEY_UPDATE_BRANDS set to true, which is how the app announces that a brands sync has finished. After idling the looper, the grid titles should read CASCADE Papers, AURORA Text, BIRCHWOOD Writing, in that order. That checks that the grid reloads names and not only the order kept in preferences. Whether the receiver already reloads the names still needs a look while I run it.

Other changes belong to the same effort. The shared e-mail must still go out when a product has no availability row or no pounds, so HomeActivity should look up the Availability before adding stock and prices. PaperProductTest covers that. GradelineFragmentTest gains a "back while the family loads" case, which relies on a TestSupport helper that holds a database transaction open. It also fixes an expected subtitle spacing. I am careful that the static controller always holds the most recent start. Since each test calls startHome afresh, a recreate() from another class acts on the activity that test just opened.